Several block override methods still use unclear parameter names such as p_60514_, mystery or blockPos2. This makes the neighbour-change and placement callbacks hard to read and maintain. Rename these parameters across the block classes to descriptive names like state, level, pos, fromPos and isMoving. Behaviour must not change.

In this class, m_6807_ is the placement callback. Its last parameter is named mystery and is passed straight to super, and the method then schedules a tick one step ahead. m_6861_ is the neighbour-changed callback, with parameters blockPos2 and p_60514_; it forwards the neighbour position to TryActivate as nextTo. The names say nothing about their role. The last boolean is probably the "is moving" flag, and the second position is the neighbour that triggered the update. I rename them isMoving and fromPos so they match the convention I'm applying in the other block classes (BlockTreeChopper, BlockBreaker, BlockFurnaceBooster and the rest), where the same overrides get state, level, pos, oldState, fromPos and isMoving.

This is a rename only. Method names, argument order, the super call, tick scheduling and the TryActivate call all stay the same. I leave the obscure method names alone, since they have to keep overriding the base methods. I will check the rename by compiling. Existing behaviour, like ticking after placement and activating on a neighbour change, should stay the same.